When a Spring XML file is reloaded, beans without an id get their generated names back by position in the file. If I add or remove one anonymous bean of some class, every anonymous bean after it, even of other classes, loses the name it had. Those beans then look new and get recreated, and their old instances are dropped. I want a reload to give each anonymous bean the same name as before as long as the beans of its own class stay put, whatever happens to anonymous beans of other classes in the same file.

Right now `generatedCounts` keeps one integer per `XmlBeanDefinitionResource`. It is reset to 0 when the resource is pushed, and each call to `generatedName` takes the next index. If the saved name at that index has the same `stem` as the freshly generated one, the saved name is returned. If not, the saved slot is overwritten or the new name is appended. The index is shared across all classes. So inserting one anonymous `a.Bar` near the top moves every later position by one. From there on each stem comparison fails wherever the shifted position held a bean of a different class, and each such saved name for `a.Foo` and the rest is overwritten with Spring's fresh name. The reloader then sees renamed beans rather than unchanged ones. That is the churn in the task. The overwriting also throws away names that a later read could have matched.

I am changing the counter to count per stem. Each resource gets a `Map<String, Integer>` from stem to how many names with that stem have been handed out in this read. On a call I take n for the stem, bump it, and walk `xml.getGeneratedNames()` looking for the n-th entry with the same stem. If I find it, I return it. If not, I append the fresh name. Saved names are never overwritten any more, so an entry that goes unused in one read is still there for the next. Matching on the n-th name of a class, not on one shared position, is exactly the guarantee I want to give.

Edge cases. The counts map is created fresh in `pushResource` at the spot where the integer used to be reset. If `generatedCounts` has no entry for the resource, `counts` is null. Then n stays 0 and nothing is recorded, so every call for a stem returns its first saved name. That is probably a narrow path, but it needs a look. Inner beans get hash-like suffixes such as "a.Foo#1b6d3586". They still match by stem, which I take `stem` to reduce to the class part; I need to confirm that. The list only grows now, and the lookup is a linear scan under the same lock on `names`. Both are acceptable for per-file counts. The javadoc on `generatedName` and on the field should say the count is per class.

A test should read a file with interleaved anonymous beans of two classes, then insert or remove one bean of the first class. It should check that the second class's names are unchanged. It should also check that the n-th inner bean of a class keeps its suffixed name across reads, and that names made outside any file are still recorded as untracked.